NetUtil.get ignores the JVM proxy settings (http.proxyHost / http.proxyPort). When those properties are set, its requests still go straight to the target host. They should go through the configured proxy, as HttpURLConnection-based code already does. Environments that route traffic through a proxy rely on this.

NetUtil.get builds a fresh DefaultHttpClient for each call and runs an HttpGet on it. Unlike HttpURLConnection, Apache's DefaultHttpClient does not read the standard JVM proxy system properties. So even with http.proxyHost and http.proxyPort set, every call opens a direct connection. The simplest fix is to read both properties right after creating the client. When both are present, I set ConnRoutePNames.DEFAULT_PROXY on the client's params to an HttpHost built from them. I considered a proxy-aware route planner, but one explicit parameter on the existing client is enough and keeps the change local.

If either property is missing, behaviour stays the same as now. Integer.parseInt will throw on a non-numeric port, and I accept that rather than hiding a bad configuration. A comment should explain why the proxy is wired by hand. Other helpers in this class that build their own clients probably need the same treatment, so I still need to check them. A test should set both properties and confirm that requests reach the proxy, so tests driving the app against a local backend can see that get() honours them.